The "my tasks" screen still depends on the old toast and share helpers from the legacy util package, which the rest of the app is moving away from. Other screens, such as the ranking list, the past winners list and the lottery numbers screen, are being moved to the shared utilities at the same time. This screen should do the same so the old helpers can eventually be retired. Nothing the user sees should change: the same messages, the same jump to a buddy's profile, and the same share prompt.

Right now MineTaskActivity imports ToastUtil and ShareUtil from the legacy com.zalvilor.meipei.util package and uses them for three different jobs. ToastUtil.show shows both server messages (response.getMessage()) and resource strings (R.string.get_failure). ToastUtil.startActivity opens BuddyGuyActivity with a Bundle carrying "sysId", which is an odd job for a toast class. ShareUtil.getInstance().share(context, entity, true) handles the "invite friends" share on the unfinished task rows.

The sibling screens are moving at the same time, and I want this screen to follow the same pattern they use. Free-text messages from the server go through com.teldalin.meipei.utils.ToastUtil.showToast. Resource-id messages like R.string.get_failure go through Helper.showMsg. Starting BuddyGuyActivity goes through Helper.starAct, which takes the same context, class and bundle arguments. Sharing moves to ShareHelper.getInstance().init, as RankingListActivity does. I could pass everything through the new ToastUtil, since the old class took both strings and ids. But I'd rather not assume the new ToastUtil has an int overload, and splitting strings and ids the same way the other screens do keeps them consistent. A class named ToastUtil also shouldn't be starting activities, which is another reason to move navigation to Helper.

The share call needs a little care. RankingListActivity passes `activity` rather than `context` to ShareHelper.init, so I'll do the same here. The share UI probably needs a real Activity to attach its dialog or callbacks. I should check that BaseActivity exposes that field and that it is set before any click can fire. The share text and link stay as they are: the name string and the URL in the TopicListEntity are unchanged.

This should be a pure swap of calls, so I need to make sure nothing around them moves. In the abandon-task path, a 200 response still shows the message, removes the exact row view, decrements unfinishedCount and calls updateEmptyState, in that order. In both list loaders, updateEmptyState still runs on success, on non-200 codes, when parsing returns null, and in onFailure. LoadingDialog.getInstance().dismiss() stays where it was in each callback. The branches that show the same message on 200 and non-200 stay as they are; I'm not going to clean them up here. An import for ConfirmOrderActivity goes in with the rest; I still need to check whether anything in this class uses it or whether it can be dropped.

I also need to check that no other legacy import is left behind. The com.zalvilor ToastUtil import has to be removed and not just shadowed, or the name clash won't compile. The ShareUtil import is replaced by ShareHelper. Helper comes in as a new import. There are two BuddyGuyActivity click listeners, on the unfinished rows and on the completed rows, and both need updating.

For testing, I'd check a few things. A failed request shows the get_failure text and still updates the empty-state views. A non-200 response shows the server's message. Tapping the avatar on either list opens BuddyGuyActivity with the correct "sysId" extra. The share button opens the share flow with the same name and link as before. Abandoning a task still removes only that row and keeps the empty state in step with the count.